Three new items (lightning, pulse and dice) are being added to the game, but the item-type helper only knows the names of item ids 0 to 15. Looking up a name for one of the new ids fails, and so does asking for a price outside the small priced range. Name lookups should cover the new items, and price lookups for ids without a price should return -1 instead of crashing.

Today getItemName indexes ITEM_NAME directly with any id from 0 to 99, and the array holds only 16 names, so ids 16 to 18 would throw out of bounds. The new items need their names at the end of the array, in id order, so ids 16, 17 and 18 line up. I'll put the name constants (ITEM_LIGHTING_NAME, ITEM_PULSE_NAME, ITEM_DICE_NAME) at the end of the list and fix the comment to say 19 names, ids 0 to 18. Whether those constants exist and the new ids are really 16 to 18 still needs a check.

getItemPrice adds 2 to the id and reads ITEM_PRICE, which has 12 entries, so only ids -2 to 9 are in range and anything else throws. I could add prices for the new items, but currencies already use -1 to mean no price. Guarding the index and returning -1 matches that and covers every id outside the range. Callers that show or charge a price should probably treat -1 as "not for sale", and that needs a look. A test should check that ids -2 and 9 still return their table values, that 10, 16 and -3 return -1, and that names for 16 to 18 resolve.